The XML processors that read plugin config check for element nodes by comparing nodeType against a bare literal 1. A comment has to explain what the number means. The checks should state their intent directly, with the same behaviour of skipping whitespace text and comments.

In DeclaredServicesProcessor, the loop over child nodes tests n.nodeType.toInt() == 1, with a comment saying 1 is Node.ELEMENT_NODE. The inner loop over require-permission children uses the same literal. Other processors write the check in two ways: the same toInt() comparison or != 1.toShort(). The behaviour is correct, but a reader has to trust the comment. The named constant Node.ELEMENT_NODE is already a Short, so comparing nodeType to it directly needs no conversion and no explanatory comment.

The constant has the same value as the literal, so filtering is unchanged and there are no new edge cases. I'll apply the same replacement across the sibling processors so they read consistently. Each file may need a Node import, which I'll check per file. Existing tests that feed whitespace and comment nodes between declared-service and require-permission elements should still pass and pin this down.